The JUnit test listener stores its execution manager in a field misspelled "executionManger". That typo, along with several vague or misleading parameter and loop variable names across the project, makes the code harder to read and search. The names should be corrected and say what they hold, with behaviour unchanged.

In JUnitTestListener, a field named executionManger holds a JUnitExecutionManager. sessionStarted creates a new one for each session, and sessionFinished calls importSession on it only when Activator reports the plugin as activated. The misspelling means a search for "executionManager" misses this field. Renaming it to the correct spelling is enough. The field is private and only used in these two methods, so nothing outside the class is affected. The comments about per-session creation and deactivated imports stay as they are.

I'm cleaning up similar names elsewhere at the same time. In Project, the setter parameter "b" becomes modelIsTooHeavy. In TestClassExecution, the parameter "testMethods" shadows the list it is added to, and "pass" really holds any result. In PartialMSEFile, the loop variable fileChangeName actually holds a test name. Some parameter names describe a test method but receive any AbstractTestExecution. All of this is pure renaming, so the existing tests just need to keep passing. No new test is needed.